The paged-list wrapper is untyped. It has a String `data` and a separate `List<Object>` `list`, so a page of group items or group notices does not parse into typed objects. Every caller has to cast. The wrapper should carry a page number plus a list of items of whatever type the endpoint returns.

Right now DataListBean holds three things: an int page, a String called data, and a List<Object> called list. The constructor fills page and list. The shape does not match a paged response whose items sit under "data". Gson would try to read an array into a String field, and anything that lands in list comes back as untyped objects. Callers working with GroupBean or GroupNoticeBean pages would have to cast or re-parse. I'll make the class generic in T and keep page. I'll drop the String data field and the list field and keep a single List<T> data, with the constructor, getter and setter matching it.

Adding a type parameter to this class seems cleaner than writing a separate bean for each list type. Retrofit keeps the generic type from the declared return type, so Gson can fill T.

Anything that still calls getList(), setList() or the old String getData() will stop compiling. That includes adapters that read the list, while API interfaces returning a raw HttpResponse<DataListBean> still compile. All of these need updating to DataListBean<SomeBean>.

A test should parse a sample JSON page into DataListBean<GroupBean> and check page and the typed items.